DateUtil is hard to read and easy to get wrong. Calendar fields are cleared, set and advanced through bare integers such as 14, 13, 12, 11, 10 and 5. Characters are searched for by their numeric codes, 32 and 46. Some calls carry casts that do nothing. A reader has to look up each number to know which field or character is meant, and that invites mistakes when the code is edited. I want the utility to say what it means in every one of those places, and to behave exactly as it does now.

The day-difference routine clones the two GregorianCalendar values into d1 and d2. It then calls clear with 14, 13, 12, 11 and 10 on each, and steps d2 forward with add(5, 1) until it is no longer before d1. calendarMinus calls set(11, 0), set(12, 0) and set(13, 0) on both calendars before it compares milliseconds. These numbers are the values of Calendar.MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY, HOUR and DATE. Nothing in the code says so, and the two places list them in different orders. The date-splitting helpers call indexOf(32) and indexOf(46), which are the codes for a blank and a period. The local variable blankpos is used in both, even where it holds a period's position.

None of this is a behaviour bug. The cost is in reading and editing. Someone who changes 11 to 10 can't tell that they have swapped HOUR_OF_DAY for HOUR. The fix is to use the named constants and character literals, because they compile to the same values. I want this to be a clarity change, so I am not touching the loop logic, the zero-hour handling or the 86400000L arithmetic in calendarMinus.

One choice is whether to rewrite the truncation in a more modern way, for example with a java.time conversion or by setting the fields to zero instead of clearing them. I am leaving that alone. clear() and set(…, 0) differ in subtle ways. After clear, the field is unset and recomputed from the others, while set gives it an explicit value. Changing which one is used could shift results around DST transitions or through AM_PM handling. So I only give the existing calls their names.

For indexOf, the char literals ' ' and '.' pick the indexOf(int) overload just as the integers did, so the results are the same. I will leave the name blankpos alone. Renaming it is cosmetic, and keeping it keeps the change small.

There are also the dateFormat(Object) and toCalendar(String) delegations, which cast obj to Object and null to String. I need to check that the bare null still picks the same overload. dateFormat(Object, String) and toCalendar(String, String) each take a String as the second argument, so as far as I can tell only the two-argument versions match. It is still worth a quick look at the full file for other overloads before I drop the casts. In the recursive parse helper, the temporary returnDate in the try block adds nothing, so I will return df.parse(str) directly. The catch branches still assign returnDate and go on as before.

Tests should pin the day difference for dates the same day, a day apart and across a month boundary, with both argument orders so the sign is checked. They should check that the time of day is ignored. calendarMinus should give the same count for calendars with non-zero time fields. The string helpers should cut correctly at the first blank or period, and should handle input that has none. toCalendar and dateFormat should still work when called without a pattern.